BindingsTest runs under Robolectric, and something in the test setup probably starts a Koin context that is never shut down. Koin state can then carry over between tests or test classes and make later runs fail with an already-started error. Each test should begin with no Koin context left over.

BindingsTest runs under RobolectricTestRunner, inflating layouts and binding them, and it has no teardown. Robolectric creates the Application for each test, and Koin's global context probably starts during that creation. Nothing stops it afterward, so the global instance outlives the test. Then the next test's startKoin can probably throw because Koin is already started, or definitions leak across tests. That makes results depend on test order.

The fix I want is a JUnit @After method that calls stopKoin(). This keeps the cleanup inside this class without touching the application code or other test classes. stopKoin is safe to call when no context is running, so tests that never start Koin are unaffected. A setup method that starts Koin would be redundant, since the app already starts it. Nothing else in the file needs to change. The check is that the tests in this class pass when run together in one JVM and in any order.